When the popup arrives with no message and the rule type is neither 1 nor 2, the full-message text is whatever came in the intent, possibly null, instead of a clean empty text. Also, after the popup is dismissed, the service still keeps a reference to the removed view. Unknown rule types should show empty text, and a removed popup should be forgotten.

The fallback logic in PopupWindowService only fills mmsg when popupMessage is null or empty. It parses a rule type, defaulting to 0 when it is missing or non-numeric, and picks a resource string for types 1 and 2. Any other value leaves mmsg as it was, which can be null, and that is then handed to the txt_full_msg_app TextView. I add a final else that sets mmsg to an empty string, so every rule type ends up with a defined text, and I update the comment to say so. I keep the existing structure rather than adding a general default further down, so that the rule-type branches stay the only place where the text is chosen.

Separately, after wm.removeView(popupView) the field still points at a detached view. Later code that checks popupView could then act on a view that has already been removed. Clearing it inside the try, right after removal, makes that state explicit. If removal throws, the field stays set, as it does today. Tests should cover rule type 0 or garbage input showing empty text, types 1 and 2 still showing their strings, and popupView being null after a successful removal.